In the casino search screen, the "no results" empty state is shown and hidden by the fragment setting the view's visibility itself in each search outcome. That choice should go through the app's shared callback dispatch mechanism, so the empty-state handling is routed consistently and the fragment stops reaching into that view directly.

Today the search result handler in CasinoSearchFragment sets binding.emptyState.noResults.visibility directly. On success it becomes VISIBLE when result.totalCount is 0 and GONE otherwise. On CasinoSearchResult.Search.Failure it is always GONE. I want to keep both conditions exactly and just pass the boolean to CallbackDispatcher from app.ui.callbacks2, built with the fragment and the id 15. So success passes totalCount == 0 and failure passes false. The rest of each branch stays as it is: showProgress(false), updating games, and toggling recentSearches.recent.

I still need to check what is registered for id 15 on this fragment. It should map true to VISIBLE and false to GONE on the noResults view, or the empty state silently stops changing. The only new code in this file besides the two CallbackDispatcher calls is the import. A test should cover three cases: zero total count shows the empty state, a nonzero count hides it, and a failure hides it while the recent searches are shown.